In the two methods that build the one-tap phone login screens, the full-screen page and the dialog-style page, the colour read from the white resource sits in a local named `color1`. That name says nothing about what the value is or why it is passed to the status bar, navigation bar and login button text. Someone tuning the theme has to trace it back to its resource to understand these calls. The local should carry a descriptive name, with the login UI's behaviour and appearance left exactly as they are.

Both builder methods in ALPhoneNumberAuth resolve `R.color.white` through `ContextCompat.getColor` into a local `color1`. They then pass it to `setStatusBarColor`, `setNavColor` and `setLogBtnTextColor` on `AuthUIConfig.Builder`. Because the name is generic, anyone reading it has to look back at where it was assigned. It also suggests there may be a `color2` somewhere, and there isn't. Renaming it to `whiteColor` in both methods makes each builder call say what it does. Each method declares its own local, so the two renames are independent and cannot clash.

Each method also calls `ContextCompat.getColor(context, R.color.main_color)` and throws the result away. The first method already has a comment saying the call has no effect. I could delete those calls or bind them to a name, but that goes beyond a naming cleanup. I'm leaving them as they are, so this change touches only the identifier and nothing that could affect behaviour. I'm also leaving alone the Android O orientation branch and the dialog sizing, such as `authPageWindowHeight` and the `0.16129032f` offset factor.

Nothing outside these two methods should refer to a method-local variable. Still, I'll compile and search the file to be sure no `color1` is left behind. No new test is needed, since the builder receives the same resolved integers as before. If the auth UI setup already has a check or snapshot, it should still find the status bar, nav bar and login button text set to the white resource colour in both the full-screen and dialog configurations.